Tapping the delete button or a song name in the DJ playlist list right after a playlist has been deleted can crash the app or act on the wrong row. While the list is being laid out again, the tapped item has no valid position. Such taps should be ignored quietly.

Today onClick in the view holder reads getAdapterPosition only inside the del_plsong case and passes it straight to list.get. The tv_songname case calls getAdapterPosition again and hands the result to mlistener.onItemClick. After a delete, the adapter is probably notified and the holder can briefly report RecyclerView.NO_POSITION. That value indexes the list and throws, or it reaches the listener as a bogus position.

I will read the position once at the top of onClick, return early when it equals NO_POSITION, and reuse that one value in both cases. This guards every branch in one place instead of copying a check into each case, and both branches then agree on the same position. The existing null check on mlistener stays. A test should tap a holder whose adapter position is NO_POSITION and confirm that nothing is deleted and onItemClick is not called, while normal taps still work.